The activities and the about dialog still cast every findViewById result to its view type by hand, as in (Button), (ImageView) or (AdView). With the current Android SDK these casts are redundant, and the IDE flags each one as a warning. I want these casts gone across the app, with the same views bound and no change in behaviour, so the warnings stop and the setup code is easier to read.

In WallpaperActivity, onCreate binds imageView, buttonSetWallpaper, buttonCrop and buttonSave through findViewById with an explicit cast, and initAdView does the same for the AdView. Newer platform and support versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I plan to drop the casts and keep the same ids and fields. I won't switch to view binding or rewrite the lookups: that is a bigger change, and all that is needed here is clearing the warnings. The same cleanup applies to MainActivity, GridActivity and AboutDialog. In AboutDialog there is also a StringBuilder that only wraps the about description string before it goes to Html.fromHtml, so I can pass the string directly.

One edge case matters. Inference depends on each target field or local being declared with the right view type. If a field were declared as a wrong type, the mismatch would still surface at the assignment, where the compiler now inserts the cast. The build probably also needs to target an SDK where findViewById is generic, and the project settings still need a look to confirm that. Nothing new needs testing. A smoke run that opens each screen and the about dialog should confirm the buttons, image preview, grid, ads and linkified text still work.